On the feedback screen, if a user taps submit a second time before the screen returns home, the second feedback is not properly acknowledged. The first submission shows its success message, but the second one fails to. Each successful submission should be confirmed the same way, even when two submits overlap, so users don't think their feedback was lost.

Right now `MenuFbFragment` obtains a single `Message` from `handler` in a field initializer, when the activity is constructed. Each submit thread sets `what = 1` on that same instance and sends it once the server returns status "1". After the handler processes a message, it is recycled, so a second success sends an object that is already spent. That breaks the second confirmation. There is a second shared-state problem too. `serverUrl` is a field that each thread resets from the resource and then extends with "feedback". With two threads running at once, one can append onto the other's value and end up with a doubled path.

The fix is to make both values local to each run. I obtain a fresh message right before sending and build the URL in a local variable. Then I drop the two fields. Guarding the button against a second tap would hide the problem, not fix it, and the expected behaviour is that both submissions go through. The test should submit, wait for the first toast, tap again, and check that a second toast appears reading "反馈成功".